When SQL Server database records are saved to the local SQLite cache, the insert also writes a location value. We no longer want location kept for these databases. Saving should carry on storing the other fields and stop persisting location.

Right now the insert routine in IKSQLServerDatabase loops over databaseDataList. For each entry it builds a ContentValues with subsID, databaseName, serverName, location, edition, collationName, maxSize and more, then inserts the row. The location field is going away from the stored record, so the values.put for IKSQLServerDBConstant.location has to be dropped. I'm removing that one put and leaving the other columns alone. I'm not writing a null or an empty string in its place. Once the column is gone from the table definition, any put naming it would make the insert fail.

Other places probably need a look. These include the location constant in IKSQLServerDBConstant, the CREATE TABLE statement, any cursor reads of that column, and the location field on the model class. If the schema changes, the database version and the onUpgrade handling probably need a bump so existing installs don't hit a mismatch. A test should insert a list of records and read them back. It should confirm that every remaining field round-trips and that the insert succeeds with no location column present.